The location-permission handlers in several activities compare request codes against bare literals 1 and 2. Every error toast is positioned with a bare 60-pixel offset. Nothing ties these numbers to the code that issues the permission requests, and nothing keeps the toast offset the same everywhere. Give them shared, named values so intent is clear and future edits stay consistent.

In TimelineActivity the permission callback switches on cases 1 and 2 and treats both as the location permission. An empty grantResults array counts as a denial. The invalid-distance toast calls setGravity(Gravity.BOTTOM, 0, 60). WeatherActivity, POIChallengeActivity, RecordActivity and WebViewActivity repeat the same literals. RecordActivity also writes raw 1, 2 and 3 into lastSelectedInputMode. The numbers only work because whoever requests the permission probably passes the same 1 or 2. If one side changes, the callback quietly ignores the result. Pulling the numbers into shared Constants entries for fine and coarse location, the toast Y offset and the input modes keeps every activity in step.

I keep the values exactly as they are, so the constants must equal 1, 2 and 60, and the input-mode constants 1, 2 and 3. They also have to be compile-time constants so they can be used as switch case labels. The call sites that request location permissions still need a look, and they should probably use the same constants. Behaviour stays unchanged. A test could check that the constant values match the old literals and that a result with request code 1 or 2 is still handled while other codes are ignored.